The shared Cache constant pool holds duplicate values scattered across groups such as Cache.Definitions and Cache.AdviceTexts. We want each value to live in only one place. Every form should then read it from there, with its calculations and Set calls giving the same results.

This builder reads three pooled values. Cache.Definitions.minTwoDigitYear is an int. It is compared with VariableLocal(0) in an ExprEqqInt, and it is also passed as the argument to a "Set (int)" call. Cache.Definitions.couponTaxRate30 is multiplied with attr[88] in an ExprMulDouble. Cache.AdviceTexts.itemCode22 is the argument to another "Set (int)" call. These entries probably duplicate values already held in other Cache groups. I am pointing the references at Cache.DepreciationMessages.DoubleTwo, Cache.EventCodes.rate30Percent and Cache.ColumnTypes.code22. I am not redefining the old names locally, because the point is to let the duplicate entries go.

The risk is a silent change in value or type. I still need to check that each target holds the same value as the entry it replaces. It must also have the right type: an int for the equality test and the Set calls, and a double-compatible value for the multiplication. Other form classes use the same old constants and need the same repointing before the old entries can be removed. A test should evaluate this buildRef's expressions for sample inputs on both sides of the equality, and sample attr[88] values, and confirm that the results and Set arguments are unchanged.